On DX8000 devices, card detection can crash after the service is closed. A pending detection timeout can still fire and touch the card object even though the device service is unbound. A failed detect request can also leave its timeout scheduled. Detection should stop cleanly after close or failure.

The timeout task scheduled during detection calls usercard.I() and usercard.F() whenever neither reader callback has removed it first. On DX8000, close() unbinds through DeviceServiceHelper but leaves usercard set. A timeout that fires afterwards then works on a card object whose service is gone. If usercard is ever null when the task runs, it throws a NullPointerException that the RemoteException catch does not handle. Separately, when the detect call throws RemoteException, the method returns false but the timeout stays posted on the handler. The caller gets a failure and later also a stray timeout report.

My fix is to clear usercard in the DX8000 branch of close(). The timeout task copies the field into a local and runs I() and F() only when that local is non-null. Using a local keeps the check and the calls on the same reference. In the RemoteException branch I call handler.removeCallbacks(timeoutTask) before returning false. The non-DX8000 close path is left as is.

Tests should cover three cases:
- Calling close() before the timeout elapses produces no crash and no calls on the card.
- A RemoteException from detect leaves no pending timeout.
- The normal timeout still calls I() then F() in that order.